Request types, entity types and direction modes are compared as raw integers such as 1 and 4 in several places, including the push-message chat filter. That makes the code hard to read and easy to get wrong. Use named values so each comparison states which kind of request it means.

In the messaging service, an incoming chat message starts RecebeuMensagemChatService in two cases. One is tipoSolicitacao 1 with solicitacaoID matching the active request. The other is tipoSolicitacao 4 with any request id. Every other chat message is dropped. Those literals mean mobility and delivery, and the same numbers recur in ChatActivity, ChatFragment and MapsFragment. I want to replace them with the shared Constantes.Tipos entries. Here that means SOLICITACAO_MOBILIDADE and SOLICITACAO_ENTREGA, so readers no longer have to know the convention. The class may also need to import Constantes, which still needs a look.

This has to be a pure rename with no change in behaviour. The constants must hold exactly 1 and 4, and the shape of the condition stays as it is. A test should send a type-1 message with a matching id, one with a non-matching id, and a type-4 message with an arbitrary id. It should check that the service starts only for the first and the last.